The logging helper's calls are unreadable. Across the ad SDK code, including the AppLovin initialization path, ad listeners, ad activities and the visibility tracker, logging goes through CLog.a and CLog.b. Those names say nothing about whether a message is routine or an error, so readers have to look up the helper to understand each call. Calls should show at a glance whether they log info or an error.

In the AppLovin initialization code, every diagnostic goes through CLog.a. That covers the "already in progress, restarting" notice, the not-initialized and already-initialized branches, and the two messages in the SDK-initialized handler, which log "Applovin initializeSdk returned" and then configuration.toString(). Elsewhere, CLog.b is used for real error conditions, such as a null view passed to trackView or a null banner view. The single-letter names are the problem. They hide the severity, so a reader can't tell an info log from an error log without opening CLog. I plan to rename a to log and b to error on the helper itself, and update every call site to match. Adding wrappers next to the old names would leave two spellings in use, so I'd rather not.

The rename should change no behaviour. The tags, the message text, the initInProgress bookkeeping and the callback invocation all stay as they are. In this file, every call is an info-level one, so each becomes CLog.log. The other callers need updating too: VisibilityTracker, DfpAdListener, DFPBiddingNativeLoader, the interstitial and rewarded activities, and CBannerAdView. Any remaining callers in files I haven't opened still need a look, because leftover a or b calls will fail to compile. That compile failure is the real check here. A useful test would confirm that log and error still route to the same output and level as a and b did before.